User overrides equals (two users are equal when their data keys match) but not hashCode, so equal users can hash differently and behave wrongly in hash-based collections. It is Serializable but has no fixed version id. Also, toString throws when the data pack is null.

User.equals compares data().getKey() values, but the class inherits Object.hashCode, so two User instances with the same key will usually land in different buckets of a HashMap or HashSet. That breaks the equals/hashCode contract. I'll add hashCode built from the same source, data().getKey(). When the key is null, as probably happens for a new, unsaved user, I return 0. That stays consistent with equals, which never treats a null-keyed user as equal to another. The class also implements Serializable with no explicit serialVersionUID, so the computed id can shift with unrelated edits. I'll pin one.

toString calls m_Data.toString() directly and throws NullPointerException when m_Data is null. Switching to String.valueOf(m_Data) prints "null" instead. Tests should check three things: two users with the same key give equal hash codes, a null-keyed user hashes to 0, and toString on a null m_Data does not throw.